The device lookup object used across the firmware upgrade pages carries a numbered, meaningless name (DeviceRepository4). It tells a reader nothing about what it is for, and it reads like one of several interchangeable copies. Callers are the upgrade click checker, the OTA model, the device-list presenter, the upgrade utilities, the adapter and the firmware upgrade presenter, and at each of them the name gets in the way. It should have a descriptive name that says it serves the OTA pages, so the code is easier to follow. Behaviour must not change.

MyUpgradeClickChecker.check asks DeviceRepository4 for several things: whether the environment is limited, the device itself, whether an AP connection is needed, the device name for the Wi-Fi tip, and the OTA method. The object is a thin layer over the device cache. For example, its getDevice simply calls DeviceSdkHelper.getDeviceBean. The only problem is the name, which carries no meaning.

I am renaming the object itself to OtaDeviceRepository. I could instead add a typealias with a better name and leave the object as it is. The DeviceLookup typealias already works that way. But a second alias would leave the numbered name as the real one. So I rename the object and point DeviceLookup at the new name. Every caller then has to move together: the checker's import and its call sites, OtaModel, DevOtaListPresenter, UpgradeUtils, UpgradeDevAdapter's isBeaconOffline, and FirmwareUpgradePresenter. I should also search the project for any remaining references, including Java callers. The members are @JvmStatic, so Java callers would use the object name directly and would break if missed.

No logic changes. The limited-environment dialog, the AP-connect prompt and the method-based title stay exactly as they are. The build is the main check: any leftover reference to DeviceRepository4 fails to compile. Existing tests around the click checker's branches, such as limited and not online, or AP needed and not local online, should pass untouched. That confirms the rename is purely mechanical.